Each screen hardcodes full server addresses in its network calls. The box creation screen posts to literal URLs both for adding a box and for fetching storage upload credentials, and other screens do the same. Hosts already differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through every activity. Endpoints should be defined in one shared place that every screen uses.

In BoxCreateActivity the add-box request and the storage-credential request in upload(File) each post to a full URL string written inline. The same credential path, app/oss/authority/get, appears in the modify, group-create, bubble-editing, authentication and profile screens, each with its own host prefix. Host and path are tied together at every call site. That is why they have drifted, and why no single edit can retarget the app.

Wrapping the strings in per-activity constants would not fix this, because the copies would still diverge. So I'm routing every call through named fields on a shared HttpUrls class in the network package. This screen gets ADDBOX for box creation and OSSTOKEN for credentials, and I add the import. Parameters, callbacks and response types stay as they are; only the URL argument changes. The other activities need the same treatment (BOXUPDATE, FRIEND, CREATEGROUP, CREATEBUBBLE, AUTHUSERINFO, USERINFO), and HttpUrls has to define each of these. I still need to confirm which base host it should build on, since the current literals disagree. A test should pin each constant to its intended path, so that box add and credential fetch hit the same endpoints as before.